The grab-order list adapter cannot be built against the RecyclerView support library. Its base class, view holder type, overridden methods and refresh call use short names whose meaning is unclear, so none of the @Override methods match the library. It also calls order-type display helpers whose names differ from those used by the other order screens. The grab-order screen should build and show each order's type name and icon the same way the order-center and order-detail screens do. Rows should still refresh when orders are set, appended or removed.

Right now GrabOrderAdapter extends RecyclerView.a_2 with RecyclerView.u as the holder type. It overrides b(parent, viewType), a(holder, position) and a(), and it calls f() after setOrders and addOrders. These names are unclear and do not match the support library's public API, where the same roles are Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. With the @Override annotations in place, the class will not compile until it uses those names. The inner ViewHolder has the same problem because it extends RecyclerView.u. GrabOrderListFragment has matching unclear names for @Nullable, the EventBus register call, @Subscribe and adapter.f(). It needs the same treatment so its remove-item handler still refreshes the list after it mutates the shared list.

The other problem is the display helpers. This adapter calls getOrderTypeName and getOrderTypeIcon. OrderCenterListAdapter uses getTypeText, and NannyWorkerViewHolder uses getTypeIconRes, while GrabNannyViewHolder uses the same naming as this adapter. I could add aliases so every spelling works, but that keeps the confusion. The cleaner option is one utility with getTypeName, getTypeIcon and getStatusName, called the same way everywhere.

The behaviour to keep in mind: getTypeName returns an empty string for a null type or one outside 1 to 6. getTypeIcon returns 0 in the same cases, so setImageResource gets 0 and the icon probably just shows nothing. getItemCount still reports 0 for a null list, which keeps onBindViewHolder in range. addOrders still does nothing when no list has been set. setOrders still keeps the caller's list by reference, so removals in the fragment show up after notifyDataSetChanged.

A test should bind rows for each type from 1 to 6 and for an out-of-range type, checking the text and icon. It should check that the count is 0 before setOrders, and that setOrders and addOrders each trigger a data-set change.